When a user taps a deposit whose fund isn't in the local store, the "fund not available" message shows as a plain Android toast. It should look like the app's other error toasts, so this failure reads clearly as an error and stays visually consistent.

In MyDepositsActivity, the deposit-click handler checks ZenmetecStore.getStore().find(fund.getZenmetecId()). When that returns null, it builds a raw Toast with Toast.makeText and the AppStrings.FUND_NOT_AVAILABLE string at LENGTH_SHORT, then returns without opening details. This is an error path, but it bypasses the app's shared error-toast styling. I'll route it through AppUtils.showErrorToast with the same context and message. That keeps the look in one place instead of repeating a Toast call in each screen. The early return stays as it is, so details still never open for a missing fund, and withdrawal still has no such check. Once this was the only Toast use, the android.widget.Toast import can go.

I still need to confirm two things: that showErrorToast accepts a context plus a String, and whether its display length matches the old short duration. A test should check that a fund missing from the store triggers the error toast with the FUND_NOT_AVAILABLE text and does not navigate to details.